The GoPro pairing dialog's confirm button is wired up in a way that doesn't fit what AlertDialog expects for its button slot. The same goes for a few related callbacks on the GoPro settings screens. The wanted outcome is that these screens build cleanly and the pairing dialog's confirm button renders and behaves like its dismiss button, so users can pair a GoPro.

In GoProConfigurationScreen, the AlertDialog for an unpaired GoPro passes `RowButtonsContent(context, unpairedGoProName, 1)` straight in as `confirmButton`. That object declares `r4.n`, which is not a Compose slot type, so it does not match the composable lambda the parameter wants. The dismiss button next to it already takes the working form: a lambda that calls `ExportFormComposables(3, unpairedGoProName).invoke(currentComposer, 0)`. I'll make the confirm button follow that pattern, wrapping `RowButtonsContent` in a lambda and invoking it with `currentComposer` and 0.

RowButtonsContent itself also needs to implement `kotlin.jvm.functions.Function2`, so that the two-argument `invoke` is a real, callable signature. The neighbouring settings code needs similar fixes. The `onClick` for RowActionHandler gets wrapped in a lambda. The dropdown's dismiss switches from `TaskAction` to `StateResetAction`, the same action class `onDismissRequest` already uses here. Nullable device name and address also get defaults. A test should show the pairing dialog with both buttons, and check that confirm runs the kind-1 action while dismiss clears `unpairedGoProName`.